On the forts history screen, a failed load never brings up the error page. The user is left with an empty or stuck screen and no way to retry or go back. Failures should show the error page, the same way the other fragments that implement ApiListner handle them.

FortsHistoryFragment implements ApiListner, but it never registers itself with the view model. Today it gets FortsHistoryViewModel from ViewModelProviders and then calls bindUIFortHistory. That coroutine awaits viewModel.history, then observes it with viewLifecycleOwner and rebuilds the grid with a new adapter on every emission. Because viewModel.apiListner is never set, a failure the view model reports probably goes nowhere, and onFailure is never called. I'll set viewModel.apiListner = this right after the view model is created and before bindUIFortHistory. That way a failure during the first await can already reach the fragment. The sibling fragments get the same wiring.

I'll also move the await-and-observe body into a separate suspending function, observeFortsHistory. bindUIFortHistory stays a thin launcher that still returns a cancellable Job. This lets the same observation run from another coroutine, probably a reload, without launching a nested coroutine. The observer has to stay tied to viewLifecycleOwner, so a recreated view doesn't pile up a second observer. A failure also has to arrive while the view exists, if onFailure reads the view; that still needs a look. Tests should check three things: a failing load shows the error page, a successful load still fills the grid, and recreating the view leaves exactly one observer.